Opening a PowerPoint file through the default PPT entry point renames the user's file in place to tmp.ppt or tmp.pptx, in the folder it came from. The original disappears under its own name, and the step fails where that folder is not writable. The user's file should stay untouched. The viewer should work on its own copy in the temp location the launcher passes in, and should still pick the legacy or OOXML extension from the file's signature. The flow also needs to be drivable from tests that open a .ppt deck and show its slides.

Today `onCreate` reads the launcher's `com.lanrobex.office.TEMP_PATH` extra, normalizes it with `PathUtil.normalize`, and passes it with the intent's data to `onFileLoaded`. That method opens a stream and uses `OleSignatureChecker.isOleFile` to choose between tmp.ppt and tmp.pptx. It then calls `file.renameTo` into `file.getParent()`. The temp path that arrives as the second argument is never used, even though it exists for this. The parameter is named `password`, which is unclear for what it holds. I do not rename it, but I use it as the target directory.

I keep the signature check and the choice of name, but build the target from the temp directory and copy the bytes instead of renaming. A rename only works inside one filesystem, and it is destructive. A copy leaves the source alone and works across directories. I resolve the extra with `TempPathResolver.resolve` rather than `PathUtil`. I also make `onCreate` public, probably so the test harness or callers outside the package can drive it.

Some edge cases. The signature stream `fis` is still closed only after `onFileReady`, and the copy opens a second `FileInputStream`. I need to check whether `StreamUtils.copy` closes both of its streams, or I leak handles. If the temp extra is missing, the path the resolver returns needs a look. A test should open a real .ppt through `PowerPointActivity` and assert that the page counter reads "1/2". It should also check that the red rectangle and the dark picture and text pixels render.